ApprenticePresenter's apprentice-list request code is hard to read. A bare `DeviceUtils` expression sits alone on a line and does nothing, and the subscription is held in a variable named `m`. This should be tidied so the method reads clearly. Behaviour must not change.

After the network check, the request method has a stray `DeviceUtils` statement. It is just a reference to the object and has no effect. The call that actually uses it, `DeviceUtils.getDeviceInfo(context)`, is inside the `requestApprentice` arguments. The result of the `subscribeOn(...)...subscribe(...)` chain is stored in `m`, which is later passed to `disposables.add`. The name says nothing about what it holds.

I'll delete the dangling expression and rename `m` to `disposable`. That matches the naming the invite fragments use when they add to the presenter's `disposables`. I'm leaving the chain inline rather than splitting out the consumers, because this is meant to be a cleanup and not a restructure. The same sweep renames the misleading InviteView methods to `showLoading` and `hideLoading`, so their implementers and callers need updating too. No test needs to change. A compile, plus checking that the subscription still ends up in `disposables`, is enough.